SemesterFragment carries a lot of leftover noise. Every `findViewById` result is cast explicitly to `RelativeLayout`, `ListView`, `TextView` or `BottomSheetLayout`, even though the assignment target already fixes the type. Both offline loaders also take the downloads folder, turn it into a path string, and build a new `File` from that string before listing it. This clutter hides the real logic and shows up as lint warnings.

The file should read cleanly with no change in behaviour. The same tidy-up should be applied in the sibling fragments and listeners.

SemesterFragment looks up its views in two kinds of places. In `onCreateView` it fetches the four relative layouts and the `BottomSheetLayout`. In each sheet-showing branch, both the semester chooser and the no-connection sheet, and also in `loadOfflineNotes` and `loadOfflineTimeTables`, it fetches the list, heading and message views from `bottomSheet`. Every one of those calls is wrapped in a cast to the field's type.

Since API 26 made `findViewById` generic, the return type is inferred from the assignment, so those casts are redundant. I'm relying on the project building against a recent enough SDK, and I should confirm that. If the generic signature weren't available, dropping the casts would simply fail to compile, so the build itself will catch it.

The offline loaders have a second oddity. They call `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, take `getPath()`, wrap that in a new `File`, and call `listFiles()` on the copy. The round trip adds nothing, because the returned `File` already names the same directory. I'll call `listFiles()` on `folder` directly. The comment in `loadOfflineNotes` says the listing order sets the list order. Listing the same directory through the same object shouldn't change that, since the directory is unchanged.

Edge cases stay exactly as they were. Dropping the casts still leaves an implicit cast where a type mismatch would throw, and the types already match the layouts, so nothing changes in practice. If `getExternalFilesDir` returns null, for example when external storage is unavailable, the old code failed at `folder.getPath()`. The new code fails at `folder.listFiles()`, so neither version guards against it. I'm not fixing that here, so I won't claim the behaviour improves. `listFiles()` itself can return null, and whatever the filtering code below does with that is unchanged.

I'm deliberately not merging the six repeated lookup triples into a helper, even though the code invites it. That would change structure rather than just remove noise, so I'm keeping this to mechanical clean-up.

The same patterns exist elsewhere, so I'll apply them there too. SubjectChooserFragment has cast lookups for the recycler view and the view holder's fields. Its `findOfflineFiles` does the same path round trip, `onCreateViewHolder` uses a throwaway local before returning, and a `flag` local is used only once. TimeTableFragment casts its `TouchImageView` lookup. FileOpenClickListener holds a raw `LinkedList` and casts each element to `DownloadItem`. Giving it the type parameter removes that cast, but any caller passing a raw or differently typed list would then warn or fail, so the call sites need a look.

Behaviour should be identical throughout, so testing is mostly about confirming nothing moved. I'd want a test that seeds the downloads directory with a mix of notes and timetable files. It should check that `loadOfflineNotes` and `loadOfflineTimeTables` produce the same filtered names in the same order as before, and that the empty case still shows the "No Offline Notes Available" heading. A UI smoke test opening each bottom sheet would confirm the lookups still resolve to the right views.